The drop-down view that shows tag groups in a top grid and tags in a bottom list builds its two RecyclerViews through a local helper whose methods have unclear names (iiOG, GG0, c0C, ico1, oQG0QC0). Its grid and linear setup calls also pass raw default placeholders and bitmask numbers. The code is hard to read and hard to check. It also differs from how the recycler library is meant to be used. I want this view to call the library's public RecyclerView utilities and adapter methods by their real names, with the grouping, tag-listing and click behaviour left as it is.

Right now DropDownView2 sets up its top list with BindingAdapterHelper.initGridLayout(topRecyclerView, groups.size(), 0, false, false, 14, null). It sets up its bottom list with initLinearLayout(recyclerView, 0, false, false, false, 15, null), then calls BindingAdapterHelper.setup with a setup lambda. Inside each lambda, the model type goes into one of two maps. Those maps are reached through GG0() for interfaces and c0C() for classes. The entries are keyed by Reflection.getOrCreateKotlinClass. The bind callback is set through ico1, and clicks are attached through oQG0QC0 to R.id.tvContent or R.id.llRoot. Models are pushed with iiOG, and the bottom adapter is found again later through BindingAdapterHelper.getBindingAdapter. None of those names says what it does. The trailing 14 and 15 are default-argument masks that just ask for all the defaults.

The fix is to call the library's own extension functions in RecyclerUtilsKt directly. That means grid(view, spanCount), linear(view), setup(view, block) and getBindingAdapter(view). On the adapter, the matching members are getInterfacePool, getTypePool, onBind, onClick and setModels. Mapping each unclear call onto its library name is one-to-one. The grid still gets groups.size() as its span count. Orientation, reverse layout and the other flags stay at their defaults, as the masks asked for. The null checks around the binding, the recycler views and the returned views stay exactly where they are.

One detail needs care: the pool keys. The other places that move to this API register models with Reflection.typeOf. ChangeHeaderDialog already used typeOf before. I will switch the UserTag and TagGroup registrations from getOrCreateKotlinClass to typeOf so the keys match what getTypePool and getInterfacePool probably expect. If those maps are keyed by type and not by class, a class key would never match, and no layout would be found for the model. I am not trying to keep the helper and only rename its methods. That would leave a second layer that copies the library and has to stay in sync with it.

I am keeping the edge behaviour the same. The Modifier.isInterface check still picks the interface pool or the type pool for UserTag and TagGroup. Since both are classes, registration should land in the type pool. Clicks still register only on tvContent for tags and on llRoot for groups, not on the whole row. If the binding is null, no adapter is created and the groups or tags are quietly dropped, as before.

The same migration is going on in DropDownView, EmojiDialog and ChangeHeaderDialog. There, getModel replaces iOi1OQCC1 and grid/linear replace the helper's default-argument forms, so this file should match them. After all callers move, I need to check whether BindingAdapterHelper still has any users, or whether it can go. Stale comments that mention GG0 and c0C, like the one in EmojiDialog, also need a look.

A test should check a few things. After the groups are set, the top adapter holds them and lays them out as a grid with one column per group. After the tags are set, getBindingAdapter on the bottom list returns the adapter made at setup, and its models equal the passed list. Each UserTag is inflated with the drop-down item layout and each TagGroup with item_search_top, which shows the typeOf keys resolve. A tap on tvContent or llRoot reaches the matching click handler.